The Robolectric test support classes for the textbook screens, the homework screens, the speech screens and the account tests each carry their own copy of the same helpers. These include logging in through py_login and keeping the session, letting the main looper run until a condition holds, starting an activity and following the one it opened, reading a TextView's text, building a list row, finding a pager fragment and looking up a server user. The copies have started to drift. Some check the login result and some don't. I want one shared set of helpers that every suite uses, so they behave the same and new suites don't copy them again.

TextbookTestSupport extends AppTestBase. Its setup resets the CommonUtil game flags and then logs in by hand. It builds an HttpClient post to py_login with user 20230001 and the hashed password, waits for the LoginInfoBean, and copies uid and token into MeDefineUtil and CommonUserUtil. It never asserts that getResult() is 0. The class also defines until, start, opened, next, text, row and page, which are nearly the same as the versions in HomeworkTestSupport. HomeworkTestSupport's login does assert the result. Its next has no wait before reading the started activity. It also has a text overload that takes an Activity. AccountJobsTest keeps private start and text helpers, and SpeechTestSupport keeps its own user lookup.

The fix is to move these into AppTestBase, which every suite already extends. A protected static signIn takes the user and password, posts to py_login, asserts a zero result and stores the session. It also writes user, passwd, uid, token and head into SPUtils the way the app's login does. A generic call posts to any endpoint with the userid and token attached, and signIn goes through it. I'd rather do this than have TextbookTestSupport extend HomeworkTestSupport or the reverse. The two are sibling areas, and AppTestBase already owns waitFor, advance and the replacement server.

Here TextbookTestSupport's setup shrinks to the flag resets plus signIn("20230001", "abc12345!"), and its copies of until, start, opened, next, text, row and page go away. tap stays for now. page uses R.id.vp_content, so the base needs the module_main R import. The shared helpers need to match what each suite used before. next should keep the textbook behaviour of waiting through opened, which the homework tests can live with. text needs both the View and the Activity overloads. AccountJobsTest has a private next(Activity) with a different signature, and that can stay. Every caller's imports still need a look so that nothing is left pointing at removed members.

Textbook tests now get the result assertion they lacked. A failed login will fail setup at once instead of causing confusing failures later. For checking, the existing textbook, homework, speech and account suites should pass unchanged against the shared helpers, and a session should be in place in both CommonUserUtil and SPUtils after setup.